The backpack tuning screen and the backpack transforms helper spell out the full package path of the phone pose type every time they use it: field types, method signatures, loop headers and the drag-to-rotate calls. The screen also writes the full JOML path when it builds the tilt quaternion. These long names make the code hard to read and review, and they differ from how the rest of the codebase refers to types. I want both classes to use plain short type names, with exactly the same behaviour as before: same defaults, same adjustments, same rendering.

Right now the screen keeps its selected group in a field typed with the fully qualified pose group, defaulting to ROTATION. It loops over every group value to lay out three equal buttons. When the preview is in editing mode, it sends the drag deltas to BackpackTransforms.adjust with the ROTATION group, horizontal on axis 1 and vertical on axis 0, each scaled by .5. Every one of those spots names the pose type through its full package. In render, the tilt is built with a fully qualified Quaternionf that rotates about X by the view pitch. BackpackTransforms does the same thing in its DEFAULT and current fields, the straps map, vector(), both get overloads, strapDefault, adjust, and both encode overloads. None of this is a bug. It is noise that buries the actual logic and makes the two files awkward to work with.

The fix is to import the pose type once in each file and use the short name everywhere. I could write wildcard imports, or nested-type imports for Group and Vector. A single import of PhonePose keeps the nested types readable as PhonePose.Group and PhonePose.Vector. For the quaternion, the short name needs org.joml.Quaternionf to be imported in the screen. I still need to check whether that import is already there and add it if not, otherwise the file won't compile.

Before importing, I have to make sure no other type named PhonePose or Quaternionf is already imported or declared in either file. A clash would either fail the build or, worse, quietly bind to the wrong class. The screen and the transforms class do not have to change together, even though the screen calls BackpackTransforms.adjust with the group type. The signature's meaning doesn't change, though, only its spelling. Other callers of get, get(Part) and adjust don't need to change.

Since the behaviour is meant to stay identical, the main check is that both files compile. On top of that, a test should pin down that the default group stays ROTATION. It should also confirm that a drag in editing mode still adjusts rotation axis 1 by dx times .5 and axis 0 by dy times .5, and that non-finite deltas are still skipped. Finally, encoding a pose and decoding it back should give the same rotation vectors as before.